The iLink QR bind test checks only that the rendered QR bitmap decodes to the right content. It never checks that the code can also be saved to the device's pictures, so a broken gallery save would pass unnoticed. The test should also cover saving.

Today ILinkQrBindTest renders the QR bitmap, reads its pixels, decodes them with QRCodeReader and asserts the text matches qr.qrcodeImgContent. It then walks through the poll and scan status flow. The same bitmap is what a user would save to the gallery, but the test never goes down that path. A regression in writing the image through the content resolver would therefore go unnoticed. Since the test extends ILinkKoinTest, I can pull the QrGallerySaver from Koin with get() and save the bitmap already in hand.

I pass a fixed timestampMillis of 1L so the saved entry has a deterministic name or date instead of depending on the clock. saveToPictures probably returns a Result of a Uri, and I call getOrThrow so a failure surfaces with its real exception. I don't want only a null-or-true check. To pin down that something was actually written, I open the returned Uri through app.contentResolver and assert the bytes read are non-empty. I keep this between the decode check and the status polling so the rest of the flow runs unchanged.